The action sheet and bottom sheet item adapters explicitly cast their generated item bindings to ViewDataBinding before wrapping them in a TMVVMViewHolder. The cast is noise, and the compiler probably warns about it. The holder should be built straight from the binding, with the unused import dropped.

In onCreateViewHolderBase, ActionSheetItemAdapter inflates ItemActionSheetLayoutBinding and passes it to TMVVMViewHolder as binding as ViewDataBinding. A generated data-binding class is already a ViewDataBinding, so the upcast does nothing at runtime and only clutters the code. Kotlin probably flags it as a useless cast. I still need to confirm that TMVVMViewHolder's constructor takes a ViewDataBinding, or a supertype of it, so the uncast argument resolves to the same constructor. Once the cast is gone, the androidx.databinding.ViewDataBinding import is unused in this file, so I drop it too.

BottomSheetItemAdapter has the same pattern with ItemBottomSheetLayoutBinding, so I clean it up the same way to keep the two adapters consistent. Behaviour should not change, because the same object reaches the holder. A simple check is that both adapters still compile and bind their items, BR variables included, as before.